Removing or clearing a preference crashes the store's change listener instead of notifying observers. When a key that someone is watching (for example a string set back to null) goes away, its observers should receive the type's default value, the same one a missing key yields on observe.

In onSharedPreferenceChanged I read the value with prefs.all[key], which is null when the key was removed or when the key itself is null. I then cast it straight to Int, Float, Boolean or String for whichever emitter exists. The cast to a non-null type throws on null, so a removal crashes the listener, and the observer never learns the value is gone. The fix is a nullable cast with a fallback to 0, 0f, false and "". Those are meant to match what a missing key gives on observe; that part is probably right, but I should confirm it in the observe methods. I choose the fallback over skipping the emission because observers would otherwise keep a stale value.

A test should observe string "s", put "a", then put null, idle the main looper, and assert the values "", "a", "". It covers the initial default, the update, and the cleared key.